The game loop passes the canvas a frames-per-second value, but the canvas calls it an elapsed time. Several other canvas fields also have names that say something other than what they hold. Misleading names make the loop and the canvas hard to read and easy to misuse. The names should match the actual meaning.

In the GameLoop run loop, when a frame finishes under FRAME_DELAY, it reports 1000 / FRAME_DELAY to the canvas, which is 25 for a 40 ms budget. Then it sleeps out the rest of the budget. A slower frame reports 1000 / timeDiff instead, so a 50 ms frame gives 20. That is a rate in frames per second, not a duration, but the setter is setElapsedTime and the field on MainCanvas is elapsedTime. Renaming both to framesPerSecond makes the call and the field agree. The field stays a long initialised to 0L. The values the loop passes stay the same. The divide-by-zero reasoning in the comment still holds, because timeDiff is at least 40 in the slow branch.

On the canvas side I'm renaming other misnamed members together with this one. These are groupQueueActive/Timer to monsterQueue, chatEnabled to showRolePanel, messageList to roleList, and loadingText to messageText. Every reader of these has to follow, and the compiler will catch any use I miss. This is a pure rename, so there is no behaviour to pin down beyond the project still building. Any existing behaviour tests should still pass unchanged.